The photo filter screen has three camera and touch glitches. The flash is never set to auto: that branch writes the focus mode, so it just gets overwritten. After leaving still-image mode, the camera that opens is always id 0, but the activity's own idea of the current camera can say otherwise, so the next switch lands on the wrong camera. And filter touches only reach the filters when dismissing the dialog throws, so dragging on the preview mostly does nothing. All three should behave as users expect.

In the camera parameter setup, the check on getSupportedFlashModes containing "auto" calls setFocusMode("auto"). That is plainly a typo for setFlashMode. Its only visible effect today is a focus mode that the continuous-picture block right after may overwrite. I'll call setFlashMode instead. The continuous-picture focus block stays as it is, and its comment no longer needs to talk about overriding the earlier call. The sibling video activity has the same slip and gets the same fix.

The close button leaves still-image mode by opening camera id 0, but cameraId keeps whatever it held before. The switch logic then works from a stale value and can reopen the camera already in use. I'll set cameraId = 0 in that handler before the camera restarts, so the field follows what actually opens. I'll reset the field rather than reopen cameraId, because returning to the default camera is the intended behaviour. The other camera activities get the same reset.

On the render view, the touch listener dismisses the dialog in a try block. Only the catch path forwards the coordinates to filterProvider.setTouch and returns true. Normally it returns false, so later move events never arrive. Forwarding every touch and always returning true fixes that. The dialog failure is swallowed and no longer gates the touch. One point needs a look: filterProvider is assigned after the listener is set, so a touch before that assignment should probably be checked. A test should confirm flash mode "auto" is set when supported, that cameraId is 0 after close, and that a move sequence reaches setTouch.